When a principal class is loaded from XML, the parameter list built from its name-description-map contains spurious empty name/description pairs. These come from the whitespace between the pair elements, and probably from any comments there too. Consumers then see blank parameters mixed in with the real ones. The loaded parameters should contain exactly the pairs written in the XML, in the same order, and nothing extra.

The code currently sizes the prncplParams array by getChildNodes().getLength() on the name-description-map node. It then fills every slot, one per child node. Whitespace text nodes have no children, so the inner loop finds nothing and the slot becomes NVPair("", ""). Two pair elements surrounded by whitespace therefore yield five entries, three of them empty. The cause is that node types are never checked. The fix is to skip any child that is not Node.ELEMENT_NODE, which covers both whitespace text and comments.

Because the number of element children isn't known up front, I can't keep indexing a fixed-size array by k. The slots for skipped nodes would stay null or leave gaps. I could count the elements in a first pass, but it is simpler to collect them into an ArrayList and convert it with toArray into a correctly sized NVPair[] at the end. prncplParams keeps its type, so whatever reads it elsewhere needs no change. I should check that ArrayList and Node are imported. A test should load a map with whitespace and comments around two pairs and assert exactly two pairs with the right names and descriptions, in order. It should also check that an empty map gives a zero-length array, not null.